In ActivityDiscover, the fragment tags don't match the content being shown. Every food screen ("food order online", "food top rated", "food nearby") is registered under the tag "FRAGMENT_VIDEOS", even though it shows a FragmentFoodTab. The movie screen uses a mixed-case tag, "FRAGMENT_Movies", while the other tags are all upper case. Any code that looks a fragment up by tag can therefore find the wrong screen, or miss the one it wants. Food and movie fragments should carry clear tags that match their content.

Right now ActivityDiscover picks a fragment based on the `type` string and calls `fragmentTransaction.replace(R.id.content_holder, ...)` with a tag. The food cases each build a Bundle with a "food" key ("food order online", "food top rated", "food nearby"), create a FragmentFoodTab, and tag it "FRAGMENT_VIDEOS". That looks copy-pasted from a videos branch. There are two such spots: an earlier block around the first food case, and a later block with the movie, coupondunia and food branches. The movie branch uses "FRAGMENT_Movies", which breaks the all-caps style of the other tags.

The fix is to rename the tags rather than restructure the branching. All food variants get "FRAGMENT_FOOD", because they are the same fragment class with different arguments. Sharing one tag makes sense: only one fragment sits in content_holder at a time, and `replace` swaps it out. The movie tag becomes "FRAGMENT_MOVIES". I could pull the tags into constants, but that is a larger refactor, and the literals already in this file are plain strings. I'll keep the scope to fixing the values.

The main risk is anything that calls `findFragmentByTag` with "FRAGMENT_VIDEOS" and expects to get a food fragment, or with "FRAGMENT_Movies". I still need to search the project for those literals, including in other classes, and update them to the new names. A genuine videos fragment probably still uses "FRAGMENT_VIDEOS" legitimately, so those call sites need checking one by one, not a blanket rename. A test should launch each food type and the movie type, then assert that `findFragmentByTag("FRAGMENT_FOOD")` returns a FragmentFoodTab with the matching "food" argument, and that "FRAGMENT_MOVIES" returns a FragmentMoviesTab.